Running /talkingben more than once while a call is starting can leave the player stuck on a call with Ben. Hanging up with the command again should reliably end the call, however many times it was run. Player tracking should also hold up when chat is handled off the main thread.

Today BenMain keeps call state in a static ArrayList of UUIDs, exposed through getBenPlayers. A list accepts duplicates, so if the command adds the player twice, a single remove on hang-up drops only one copy and the player still counts as on a call. Chat handling probably runs asynchronously, and an ArrayList is not meant for unsynchronized access from several threads. I'll switch the field and the getter to a Set backed by ConcurrentHashMap.newKeySet(). That makes membership unique and thread-tolerant in one step, and it's cleaner than adding contains checks around every add or wrapping the list in synchronized blocks.

Callers that use the getter probably only call add, remove and contains, but they still need a look for any index-based use of the List type. Separately, BenCommand's onCommand should return true so Bukkit doesn't echo the usage text after a handled command. The test should dispatch the command twice before the call, then check that a single further command plus "bye" still hangs up.